Code that reads and writes preferences through PreferenceRegistry reaches the same stores in several different ways. Depending on the file, it calls `getSettingPreferences()`, `getDefaultPreferences()`, `getDefault()` or `default`. This makes the drawing utilities, canvas-size and settings screens, selection menu and pen-info migration harder to read and search. It also leaves it unclear which accessor is meant to be used. I want one consistent, Kotlin-style way to reach the default and settings stores at every call site. Every key, default value and stored result must behave exactly as it does today.

Right now DrawingUtils gets the settings store with `PreferenceRegistry.getSettingPreferences()`. It uses that for the gallery-save flag, brush-remembers-color, rotate-canvas and the S Pen tip flag. It gets the default store with `getDefaultPreferences()` for the last canvas option, width and height, the selection transform type, the selection type and the pro-drawing tips flag. Other classes reach what is probably the same default store through `getDefault()` (SelectionMenu) or the `default` property (RecentPenInfoUtils). That is at least three spellings for one thing and one for the other. A reader has to check whether they really return the same instance, and a search for every use of the default store misses some of them.

I'll standardise on two property names on the registry, `defaultPreferences` and `settingPreferences`, and use them everywhere. Properties read naturally from Kotlin and match the form already used by the `default` spelling. The names also make the two stores plainly symmetric. Keeping the getter calls would still work, but they look like Java interop. Choosing `default` would leave the settings side without a matching name. Once no caller uses the old accessors, they can be removed from the registry, or at least deprecated, so the split doesn't come back.

This is a rename at the call sites only. No key, fallback value or argument order should change. In DrawingUtils, `KEY_LAST_USED_CANVAS_OPTION` still falls back to 1. Canvas width and height fall back to `CanvasSizePresets.STANDARD`, and both selection keys fall back to 0. The tip flag and `drawing_rotate_canvas` default to true, and `key_brush_remembers_color` defaults to false. `putInt` keeps its (value, key) order. That order is easy to get wrong, and the pen-info migration comment calls it out. The one real risk is if the registry's new properties resolve to a different store, or initialise at a different time, than the old accessors did. I need to confirm the new properties delegate to exactly the same instances. Beyond DrawingUtils, the same replacement goes into CanvasSizeAdapter, CanvasSizeViewHolder, DrawingSettingsActivity, ColoringSubMenuController, SelectionMenu, the painting base activity and RecentPenInfoUtils. Any remaining callers elsewhere in the project still need to be found.

A test should pin down that `defaultPreferences` and `settingPreferences` return the same underlying stores the old accessors did. It should also check that a value written through one DrawingUtils setter, such as `saveLastCanvasOption`, reads back through the matching getter. On a fresh store, each DrawingUtils getter should return the fallbacks listed above. Running the pen-info migration twice should still be harmless after the rename.